The generated proxy and startup classes carry casts that do nothing, such as wrapping an already-Object interceptor result in a cast to java.lang.Object, or casting arguments that already have the needed type. This clutters the code and trips redundant-cast warnings. The casts should go, with behavior unchanged.

In this proxy class, clone and writeReplace both return the result of ProxyConfiguration.InterceptorDispatcher.intercept wrapped in a cast to java.lang.Object. Both methods are declared to return java.lang.Object. The intercept result is probably already typed as Object, so the cast adds nothing. That is worth a quick check against the dispatcher's signature. The cleanup spans files: the Vert.x startup tasks also cast local variables such as the maps, the list, BasicRoute and the handlers to the parameter types, and cast LaunchMode.valueOf or HandlerType.valueOf results to their own enum type.

I keep the casts on context.getValue calls, since those most likely return a general type and the casts pick the right parameter type. That matters for overloaded recorder methods like addRoute. Only casts to a type the expression already has, or to a supertype the parameter accepts, get dropped. Compiling is the main test, and the existing startup and proxy tests should pass unchanged.